The folder details screen still passes its date filter around as the project's own `time.Timestamp`, even though the rest of the code is moving to `kotlinx.datetime.Instant`. That mismatch means the combine step that pairs the details list with the filter expects the old type and will fail once the filter flow emits the new one. The combiner should accept and carry `Instant` values so the list and filter keep combining without casts breaking.

The combiner is a three-argument suspend lambda. `invoke` casts its second argument to `Timestamp`, builds a fresh instance bound to the same `FolderDetailsViewModel`, and stores the list and the filter on it. `invokeSuspend` calls `throwOnFailure` and returns a `MultiLambda` built with 15, the list and the filter. It never suspends, and a null filter passes through unchecked. The only thing tying it to `Timestamp` is the field type, the import and the two locals. If the upstream flow now emits `Instant`, the cast in `invoke` throws `ClassCastException` at runtime. So I switch the import, the `filter` field and both locals to `kotlinx.datetime.Instant`. I could loosen the field to `Object` and skip the cast. That would hide type mistakes, and an explicit `Instant` matches what the view model will hold. I also give `Function3` its type arguments as `Object` so the raw-type warning goes away. The erased signature does not change.

The other places have to change too: the view model's filter flow, `MultiLambda`'s consumer, and anything that reads the filter back as `Timestamp`. They probably need the same swap, and I still need to check each one. Null has to stay a pass-through value, because "no filter" probably means null. A test should feed a list and an `Instant` through `invoke`, then `invokeSuspend`, and check that the `MultiLambda` carries the same list and instant. It should also check that a null filter comes through without an error.